The QR-code check in SettingsJobsTest decodes the bitmap the app draws, and it runs the general detector built for camera photos. For a clean, generated image that is needlessly fragile. The test should read the drawn code reliably, so it fails only when the encoded content is wrong.

The `read` helper in SettingsJobsTest copies the bitmap's pixels into an `RGBLuminanceSource`. It wraps that in `HybridBinarizer` and a `BinaryBitmap`, then calls `QRCodeReader().decode` with no hints. Without hints, ZXing runs its finder-pattern detection. That path is tuned for photos with perspective, noise and partial codes. On a synthetic bitmap it is probably overkill. It can also miss or mis-locate the code depending on the quiet zone and module size, and then it throws `NotFoundException` even though the payload is fine.

The code under test renders a pure code, so I pass `DecodeHintType.PURE_BARCODE` set to true in the hints map to `decode`. That makes the reader treat the image as an unrotated code with its modules aligned. I prefer this to switching binarizers or padding the bitmap, because it states what the input really is. The edge case is that pure mode expects an unrotated, unskewed image, which a drawn code satisfies. The assertions on the decoded text stay as they are, and besides the hints map only the import for `DecodeHintType` is new.